Our list adapters are typed by their element class, but every caller of getItem still has to cast the result back to that class. The forum detail screen, the card, group, house, wallet, person and post screens, and others are littered with these casts. We want getItem on a typed adapter to hand back the element type directly, so the casts go away and a mismatched type becomes a compile error, not a runtime crash.

In the forum detail screen, mCommentAdapter.getItem(i) is cast to ForumCommentsResponse in two loops. One applies a vote to the comment whose id matches input.oid, bumping good or bad depending on the sign of suggest. The other adds the reward amount to point_sum and marks the comment awarded. The adapter's own onUpdateView also casts getItem(position) before passing it to itemView.setValue. AbBaseAdapter is already parameterized by element type (ActivityCarouselAdapter and FloorPagerAdapter extend it with a type argument), so these casts are probably only needed because getItem is still declared to return Object. Once getItem returns the adapter's element type, the casts are redundant and I can drop them here and at every other call site.

I prefer a covariant getItem over adding a separately named typed accessor. Callers keep the familiar name, and the raw BaseAdapter contract is still met. Behaviour does not change: a null entry still comes back as null, and the id comparisons and counter updates stay as they are. I still need to check for any subclass that overrides getItem with an Object return, because that would stop compiling. The main test is that the project builds. Beyond that, voting and rewarding a comment should still update only the comment with the matching id.